The code calls a home-grown `ColorCompat` helper for color lookups and runtime permission checks. It lives under two package names (`compat` and `app.compat`), and one of its methods is a permission check despite the class name. Callers should use the standard Android support-library compat utility for both jobs instead.

In `CheckPermissionsActivity`, `findDeniedPermissions` walks the requested permissions. It asks `ColorCompat.checkSelfPermission(this, value)` and collects any permission whose result isn't `PackageManager.PERMISSION_GRANTED`. Elsewhere, adapters, fragments and dialogs call `ColorCompat.getColor(context, R.color...)`. Some import it from `compat`, and at least one imports it from `app.compat`. A color helper that also does permission checks, under two package names, is confusing. The support library's `android.support.v4.content.ContextCompat` already offers `checkSelfPermission` and `getColor` with the same (context, argument) shape. The file already uses `ActivityCompat`, so the support v4 library is probably on the classpath.

The swap is a direct replacement of the import and the call. The grant comparison and the deny-list logic stay as they are. Every other `ColorCompat` caller has to move too. After that, whether the `ColorCompat` classes can be deleted still needs a look. A test should confirm that denied permissions still end up in the returned list and granted ones do not.